The recommend video gallery row in the list can start auto-scrolling when it shouldn't. After it is bound, it behaves as if it were attached and on screen even when the page is paused or the view is not yet attached. Until an attach or lifecycle callback fires, it can scroll in the background. Auto-scroll should reflect the holder's real attach and resume state right after binding.

In bindView, RecommendVideoGalleryHolder sets isBound, isAttached and isResumed to true so that the first schedule can start. It relies on the attach and lifecycle callbacks to correct those flags later. Those callbacks may not arrive right away. If the item is bound while detached, or while the hosting fragment's view lifecycle is below RESUMED, the flags stay optimistic and auto-scroll runs when it shouldn't. Before it returns, the branch that cancels auto-scroll and unregisters the lifecycle has already run if needed.

I'll keep the temporary "attached and resumed" assumption while bindView decides whether to observe the lifecycle. After that decision, I'll restore the real values. isAttached comes from itemView.isAttachedToWindow. isResumed comes from parentView.getViewLifecycle()'s currentState being at least Lifecycle.State.RESUMED, which needs the Lifecycle import. When no view lifecycle is available, it falls back to true. Then I call scheduleAutoScroll so it gates on the real flags, assuming it checks them (that still needs a look). Tests should check three cases: binding a detached holder does not scroll, binding under a STARTED lifecycle does not scroll, and binding while attached and resumed does.